The sticker, color, font and image grids and the photo picker build their image loader and display options through classes and methods with unclear names. That makes the code hard to read and change. They should use the image loader's own readable API, set up once when the app starts, and show the same placeholder images as now.

In this adapter the constructor takes its loader from g_2.a() and builds its options with an f_2 chain of b, d, c and then a, keeping them in g_2 and d_2 fields. From how the sibling adapters use them, I read b as the loading placeholder, d as the failure image and c as the empty-URI image. So I can move to ImageLoader.getInstance() and a DisplayImageOptions.Builder with showImageOnLoading(R.drawable.ic_stub), showImageOnFail and showImageForEmptyUri both set to ic_menu_gallery, then build(). The placeholders stay the same.

I will switch all the callers at once, not keep both sets of types. That covers StickerColorAdapter, FontAdapter, both ImageAdapters and GalleryController. In GalleryController, its a(true) becomes cacheInMemory(true), and every a(...) display call becomes displayImage. The shared loader has to be initialised before any grid draws, so App.onCreate calls init with the default configuration. A test should check that each grid still shows ic_stub (or snap_loader_1 in ImageAdapter, and ic_menu_gallery in the photo picker) while loading. It should also check that ic_menu_gallery appears when a URI is empty, and when a load fails outside the photo picker, which sets no failure image.